A test in NearbySdkTest checks that broadcasting fails with status 8, not 10, once an outdated vendor core is installed and an activity is in the foreground. It currently launches the app's MainActivity for this. The test should only need some activity in front, not the real main screen, so it stays focused and independent of that screen.

The test calls startBroadcasting on a DiscoveryEngine and expects status 10. It then installs the vendor core at version 40002299, brings an activity up with Robolectric.buildActivity(MainActivity.class).setup(), and expects status 8. After a full VendorCore.install it expects success. The only thing the middle step needs is an activity in the foreground, so the update offer can be shown. Building MainActivity couples the test to everything that screen does in its lifecycle. That is probably more than the assertion depends on, and it could break or slow the test for unrelated reasons.

A plain android.app.Activity gives the foreground context without side effects, so I'll build that and import it. Robolectric can set up a bare Activity that is not declared in the manifest, but that is worth a quick check. I'll add a short comment saying the activity's presence is what switches the failure from 10 to 8. The assertions stay as they are, and together they still pin down the 10, then 8, then success sequence.